In AppUpdateHelper, every update check creates a fresh Play Core update manager and throws away the previous one. A listener registered during an earlier check stays attached to a manager the helper no longer holds, so onDestroy unregisters from the wrong instance and the old listener leaks. The helper should keep one manager across all its update checks so that cleanup reaches every listener it registered.

Right now checkAndStartUpdate, checkUpdate and checkAndStartUpdateFlexible each assign appUpdateManager from AppUpdateManagerFactory.create on the activity's baseContext. The existing comment in checkAndStartUpdate already names the problem. A listener registered after one call belongs to that call's manager. The next call replaces the field, and onDestroy then unregisters from the newest manager, not from the one that holds the listener. The simplest fix is to create the manager lazily: keep the existing field if it is set, and only call the factory when it is null. I'll apply the same change to all three entry points so none of them can replace the instance. I'll also rewrite the comment so it describes the reuse. I'd rather not track every manager or unregister before replacing it. Reuse removes the mismatch completely and also stops the helper creating extra managers.

One edge case: if activity or baseContext is null, the field stays null, and a later call can still create the manager once a context is available. I should check that onDestroy and any listener registration still use the field as expected. A test should call two of the check methods in a row and assert that the factory runs once and that onDestroy unregisters from that same manager.